When elevators are linked in a group, an agent sticks with the car it has already called as long as that car has room for it. This holds even when that car will first serve other levels before it reaches the agent's floor, while another car in the group stands idle. The agent then waits far longer than needed, and a linked group can evacuate slower than unlinked cars. A caller should switch to an idle car when its own car is not coming to its level next.

Today, in the seek goal, an agent within call distance of the landing calls again only if its elevator is not yet called by it, or has no room for it at fromLevel. When choosing among d_group, a car already called to the level with room scores -1 and always wins. An idle car scores its trip time, and every other car scores infinity. Nothing looks at where the car goes next. A car that leaves 8 m full, with callers both at 8 m and at 4 m, counts as "called with room" for the 4 m caller, even though it serves other levels first.

I plan to add a check on the car that answers whether the given level is the next one it serves. That means its d_target while moving, or chooseTarget() while idle, compared by stop(). The condition to re-call then also fires when the agent's car is not bound for fromLevel, and the -1 preference applies only to a car that is bound for the level. Otherwise the idle car with the shortest trip wins, and failing that the agent keeps its own car. I prefer this to ranking cars by full route time because it stays cheap and fits the existing scoring. A test should use a linked three-car group with callers at 4 m and 8 m, and assert the linked exit time is no worse than unlinked.